Keyboard and D-pad focus navigation in this view is broken. Pressing keys never moves focus. Where the handler does classify a key, the directions are inverted: left goes right, up goes "next", and down goes "previous". Enter, back and page keys are matched against codes that are not the platform's key codes. The node also lays its child out with width and height swapped, and it does not fit the current focus and bring-into-view contracts. Key presses should move focus in the direction the user pressed, the child should be laid out at its measured size, and bring-into-view requests should work.

Today `dispatchKeyEvent` turns the event into a long with `Lists.toKeyCode` and compares it against `KeyEquality` constants. The mapping to direction codes is wrong. DOWN yields 2 (previous) and UP yields 1 (next). LEFT yields 4 (right) and RIGHT yields 3 (left). Up (5) and down (6) are triggered by MOVE_HOME and MOVE_END instead of the arrow keys. On top of that, the gate only moves focus when `Lists.getAction(keyEvent) == 2`. That literal is not the key-down action, so an ordinary key press is never acted on and the method returns false. That explains why nothing happens.

I will switch to the framework directly. I will read `keyEvent.getKeyCode()` as an int, compare it with `KeyEvent` constants, and map each code to its direction:

- NAVIGATE_NEXT to 1 and NAVIGATE_PREVIOUS to 2.
- TAB to 1, or 2 with Shift.
- DPAD_LEFT to 3 and DPAD_RIGHT to 4.
- DPAD_UP or PAGE_UP to 5, and DPAD_DOWN or PAGE_DOWN to 6.
- DPAD_CENTER, ENTER or NUMPAD_ENTER to 7.
- BACK or ESCAPE to 8.

I will also compare the action with `KeyEvent.ACTION_DOWN`. Going through the platform constants is clearer than keeping the `KeyEquality`/`KeyCodes` indirection. That indirection is exactly what hid the swapped pairs and the wrong action value. I will list the code meanings in the comment so the numbers are readable.

When the in-tree move fails for next or previous, the code falls back to `FocusFinder`. It currently converts the code through `KeyCodes.toSearchDirection`, with 2 as the default when that returns null. I will replace this with an explicit choice: `View.FOCUS_FORWARD` for next and `View.FOCUS_BACKWARD` otherwise. This is safe because the branch above has already returned false for any value other than 1 or 2. The explicit form removes the null case and makes next mean forward, as the platform's own search does.

In measure, `n` is the placeable's height and `n2` its width. The call currently passes `layout(n, n2, …)`, which gives a non-square child the wrong size. I will pass width first. The layout call will no longer take `scrollHandler`, and `PlacementBlock` will get explicit zero offsets. I need to confirm that `layoutFactory.layout` and the four-argument `PlacementBlock` constructor match these shapes. I also need to check whether anything else relied on `scrollHandler` being passed here.

The class will implement `FocusAwaiter` in place of `FocusTarget`. `requestFocus` becomes `awaitFocus`, taking `Codec` coordinates, a `Function0` rect source and a `Continuation`. Inside it, `positionInRoot` replaces `localToRoot` and `invoke()` replaces `get()`. I am dropping `@Override` from `onPreKeyEvent` because the interfaces it implements probably no longer declare it. I should confirm that against `KeyInputNode`, and check whether other callers still invoke it or used the old names `dispatchKeyEvent` and `requestFocus`. The keyboard entry becomes `onKeyEvent`. Whoever routes key events into this node has to call that name.

Tests should check the following:

- A DPAD_LEFT key-down produces direction 3, and DPAD_RIGHT produces 4.
- DPAD_UP and PAGE_UP produce 5.
- Shift+Tab produces 2, and plain Tab produces 1.
- An ACTION_UP event for a mapped key returns false without moving focus.
- An unmapped key returns false.
- Next, when it cannot move within the tree, searches with FOCUS_FORWARD.
- A child of distinct width and height is reported at its own size, not transposed.
- `awaitFocus` translates a non-null rect by the root offset.